Several helpers in SpanUtils are hard to read and review because their parameters carry meaningless names such as str, charSequence, i, i2 and cancellable, and the Javadoc has to describe behaviour in those terms ("bit 4 of i2", "writes i question marks"). There are also locals that are assigned and never used, or used once for no reason. I want the names and comments to say what each value means, and the dead locals gone. Behaviour must not change at all: same results, same null handling, same public signatures apart from parameter names.

Today isUnsafeMethod takes str and returns true unless it equals "GET" or "HEAD" through BooleanUtils.areEqual. toPlainString takes charSequence and returns it directly when it is a String, otherwise calls toString, which throws on null. appendStyledText has builder, resource id, text and mask arguments named spannableStringBuilder, i, charSequence and i2. When bit 4 of the mask is set it appends context.getText of either the resource id or 0, depending on bit 2; otherwise it appends the given text. Either way the text carries a CallbackSpan. appendPlaceholders loops an i2 counter up to i and writes "?" with a comma after every item except the last. handleClose closes a CloseRequest named cancellable if it is not already closed. The static initializer stores the EMPTY Symbol in a temporary before assigning emptyState, and awaitResult reads Components.storage into a local it never uses.

The need is readability only. The Javadoc has to explain the mask bits in terms of i and i2, so anyone checking appendStyledText must map those back to roles. I will rename by role: method, text, builder, textRes, mask, count, index and request. I will rewrite the comments to use the same words, keeping their stated facts: mask = 6 calls getText(0), count = 3 gives "?,?,?", zero or negative count appends nothing, a null argument to toPlainString throws, and the matching is case-sensitive. The other file that converts map keys gets the same treatment: its assertKey local becomes name, since it holds a key string and has nothing to do with assertions.

I am choosing renames in place over reshaping the logic. isUnsafeMethod could collapse its if/return true/return false into one negated expression, and appendStyledText's nested ternary could be split up. Either would widen the review for little gain, so I will leave the control flow exactly as it is. Parameter names are not part of the Java binary signature, so callers need no update. The methods stay static and public, and the overrides keep their @Override contracts.

Two edge cases need care. In the static initializer, assigning new Symbol("EMPTY") straight to emptyState keeps the ordering and identity of the sentinels the same, because the temporary was only an alias. Dropping the unused storage local in awaitResult is less obviously neutral. Reading a static field of Components could be what triggers that class's initialization at that point. I still need to check whether Components has static initialization side effects that anything relies on happening here. If it does, the read has to stay, with a comment. The StateManager import may become unused and should be removed if nothing else in the file uses it.

Tests should pin the unchanged behaviour. isUnsafeMethod should return false for "GET" and "HEAD" and true for null, "get" and an unknown verb. appendPlaceholders should give "?,?,?" for 3, "?" for 1 and nothing for 0 or a negative count. toPlainString should return the same instance for a String and throw on null. appendStyledText should cover masks with bit 4 clear, bit 4 set, and 6. handleClose should close an open request once and leave a closed one alone.